Sending a video to the TV from the TV settings page goes wrong in two ways. On a device whose locale uses a decimal comma, such as German, the progress figure fails to parse partway through the send, so the send breaks. When the connection to the TV fails, the error toast appears, but the worker thread then stays alive and never closes its streams. The send should work in any device locale, and a failed send should show the connection-error toast and then let its thread finish.

In the send loop, progress is worked out by formatting sum / length with String.format("%.2f", …) and passing the text to Double.parseDouble. String.format uses the default locale, so with a decimal comma it produces "0,50". parseDouble rejects that and throws, and the exception lands in the catch block as if the link had failed. I will pass Locale.ROOT to String.format so the text always has a dot. I could rework the rounding with plain arithmetic, but that risks changing the values shown, and the existing comment already describes this exact failure.

Both error paths call Looper.prepare() before the toast and Looper.loop() after it. loop() blocks forever, so the thread never reaches the finally block and the output stream is not closed. I will drop the prepare/loop pair in both the outer catch and the catch inside finally. That is sound only if ToastUtil.showToast posts to the main thread, and I should check it does before relying on that. I will rewrite the comment to say the thread now continues into finally and ends. The Locale import is needed.

For tests, the existing successful-send test should set Locale.GERMANY before clicking send, which shows the comma case still completes. A new test should add an unresolvable TV address, trigger the send, wait for the tv_link_error toast text, and then wait until no thread has a frame in FragmentTv's inner classes.